The task list screen no longer builds against the updated shared base fragment, whose loading-indicator helpers now go by different names. It should call the current helpers so that the "正在搜索任务列表..." indicator still appears while tasks are searched and closes once the result arrives.

Today requestTaskList calls showLoadingDialog(getActivity(), true, "正在搜索任务列表...") right after it creates the RequestMap. The response handler calls dismissLoadingDialog() when viewId equals R.layout.fragment_task_list, which is the tag the task-list request uses. These are probably helpers inherited from BaseFragment, and they seem to have been renamed in a sweep across the app: TaskFragment's onResponse is moving from hideLoading to dismissLoading in the same pass. So this fragment needs showLoading and dismissLoading.

I could keep the old names alive by adding local wrappers in this fragment. That would leave it inconsistent with its siblings, so I am renaming the calls directly instead. I keep the arguments exactly as they are, but I still need to confirm that showLoading takes the same activity, boolean and message signature. Behaviour should not change. The indicator is still dismissed only inside the fragment_task_list tag branch, so a response with any other tag still leaves it up. A check should confirm that the fragment compiles, that the indicator shows on request, and that it closes when the matching-tag response comes in.